The playback notification only shows a title and text, so a listener can't pause, resume, rewind, skip or stop without going back into the app. The notification should offer those controls, and tapping one should act on the running service. There is also a bug: after pausing a track played from the audio cache and resuming it, the service forgets which playlist position it was at, so skip no longer goes to the right next track. Resuming should keep the track's position. Both need regression tests.

In AudioService, a play request sets trackIndex from the TRACK_INDEX extra and falls back to indexOf(path). That fallback is fine when the intent carries a Uri. A resume such as PLAY_IF_PAUSED carries no data, though, so path probably comes from the current source. When that source is a cached file like file:///data/cache/b.mp3, indexOf can't match it to a playlist entry, and the index set by the original play is overwritten. I'll make the fallback depend on the intent's data. With no data, the service keeps the current trackIndex. Only when a Uri is supplied does it look the path up. I'm not changing indexOf to recognise cache paths, because the screen already passes the index explicitly, and keeping it is the simplest correct rule for a resume.

For the notification, I'll add five actions to the builder: play, pause, rewind, skip and stop. Each action gets a PendingIntent.getService aimed at getClass(), so each subclass receives its own actions. They all share request code 0 with FLAG_UPDATE_CURRENT. That works because the intents differ by action, so they don't replace one another. The labels need new string resources (audio_action_play, audio_action_pause and the others), and those still have to be defined.

In the test I'll add a helper that finds a notification action by its title and replays its saved intent through startCommand. One test pauses through the notification and checks the service state and the MediaPlayer state, then taps Play and expects A to play again. A second test plays CACHED with TRACK_INDEX 1, pauses, sends PLAY_IF_PAUSED, and checks that CACHED is playing. It then skips and expects A, which only happens if index 1 survived the resume. CACHED also needs media info registered in setUp.